The mock dialog code names its ModuleTag parameter "partId" in MockDialogCreator.showDialog, MockDialogCreator.getNewDialog and MockDialogModelCreator.getModel. The value is a module tag, not an id of any kind, so readers are misled about what callers pass in and what the when-branches switch on. Please rename the parameter so its name matches its type, keeping behavior exactly as it is. Note that Kotlin callers using named arguments would need updating.

Right now showDialog, getNewDialog and getModel all take a ModuleTag called partId. showDialog builds a model through MockDialogModelCreator.getModel. If the model is null it does nothing, and any open dialog stays. Otherwise it dismisses the existing dialog and builds a DialogViewPager. It also wires onMoreButtonClick and onOkButtonClick, each of which sends a CompetitionEventAnalytics event when the tag equals ModuleTag.COMPETITION. getNewDialog passes possibly null pages to DialogViewPager.newInstance. The name partId suggests an identifier, but the value is the tag that getModel's when expression dispatches on, so the name is simply wrong.

I'm renaming to moduleTag because it matches the type and reads naturally in the COMPETITION comparisons. The alternative of just calling it tag is less clear in code that also deals with dialogs and pages. The rename covers the two lambdas in showDialog, the comment about a missing model, getNewDialog, and getModel along with its when subject. The dispatch branches, the null handling and the analytics calls stay exactly as they are.

In Kotlin, parameter names are part of the call contract for named arguments. So I still need to search for any caller writing partId = ..., which would stop compiling. Positional callers are unaffected. There is no behavioral edge case here. A test, if any, should pin down three things: COMPETITION still triggers the DONT_HAVE_COMP_WHY and DONT_HAVE_COMP events, a tag without a mock model still yields null from getModel, and that null still leaves any open dialog in place.